The hierarchic incremental layout comparators still import the node type from the old graph package and the array helper from the old util package. Those have moved under the app namespace, and the node class is now Node2. Swim-lane ordering needs to compile and behave as before against the relocated types.

SwimLaneComparator compares nodes and EdgeSpan objects by swim-lane range. For a node, begin and last are both swimLanes at the node's getId(), and its end flag is false. For a span, the range comes from the span itself. It detects nodes with an instanceof check against the old graph.Node type and imports util.Arrays2. Sibling comparators in this package (SidComparator, NodeComparator, NodeOrder, LayerCompactor) are moving to app.graph.Node2 and app.util.Arrays2. This class has to follow, or it won't compile once the old types are gone.

The fix is a straight rename: the imports, the two instanceof checks, and the two casts. Nothing else in the comparison logic changes. Arrays2 keeps its name and only its package moves. A test should check that a Node2 still takes the single-lane branch with the end flag false, and that EdgeSpan inputs still take the span branch. It should also check that mixed node/span ordering is unchanged.